The settings screen's date/time row (public transport) shows the date and time, but nothing covers its depart/arrive/last choice. The choice needs three checks. The row's toggle group should start with the engine's choice (depart) checked. Tapping "arrive" should stay checked after the row is bound again. When the settings screen closes, the choice should reach the engine as a single arrival-time call, with no departure-time call. Without this coverage, the choice could quietly revert on rebind or be sent to the engine wrongly, and nobody would notice.

Today the settings items test plays the options-list script and then runs two checks. The first goes through every item type; on row 7 it only checks that the date button reads "12/16/26" and that the time button starts with "9:30". The second covers the engine options list. Nothing looks at the row's button group with left, middle and right buttons, so the depart/arrive/last choice is unchecked, both while it is shown and when the screen closes.

The risk with a choice held in a recycled row is that it is read back from the engine's value every time the row binds. A tap would then be lost as soon as the row binds again. So inside the row-7 part of the first check I want to read the checked button ids of the MaterialButtonToggleGroup (buttons_container). First I confirm it is exactly the left button, which is depart, as the engine gives it. Then I perform a click on the middle button, let the looper idle, force a fresh layout of the decor view so the row binds again, idle once more, and expect only the middle button checked. I read the ids through a small local function because the view holder may change after a rebind, so looking up row(7) fresh each time avoids holding a stale one.

The second half is what the engine receives. I add a separate step, run after the engine options list, that finishes the opened activity, pauses it, and waits for the SDK to go idle. Then it reads the recorded GEMSettingsView calls. I expect exactly one setPTArrivalTime, starting with "(61, 0, 0, " and ending with ", false)", and no setPTDepartureTime. I match only the start and the end because the middle probably holds a date/time value that I would rather not pin down. The step depends on the arrive tap from the earlier check, so it must run after it; I note that dependency in its doc comment.

No other files change. If closing does not send the choice, or the rebind resets it, these checks will fail. That is the point, and any fix belongs in the settings code.